The test helper's flip routine re-implements the flip by hand. It toggles the layer's flip flags and pre-scales about the centre of the original rect. Its own comment says it is meant to match RenderContentOperating.flipLayer, but nothing keeps the two in sync. Tests that flip layers should exercise the real production flip so they stay in step if flipLayer's behaviour changes.

Right now applyFlip toggles isFlipHorizontal or isFlipVertical on renderLayer.delegate itself. It then calls preScaleAt with -1 on one axis about originalRect's exact centre. The doc comment claims this is "like" RenderContentOperating.flipLayer, which is exactly the problem: it is a copy, not the real thing. If flipLayer also updates other state, the helper silently diverges. That could include undo records, a different pivot, or other bookkeeping. Fits, swaps and drafts that read the flip flag would then be tested against behaviour production never produces.

So I'll have applyFlip delegate to content.operating.flipLayer, passing 1 for horizontal and 2 for vertical. I believe that is the direction encoding flipLayer uses, but I need to confirm it in its signature before relying on it. I keep the invalidateContent call after it and shorten the comment. A test should pin that a horizontal flip toggles isFlipHorizontal and not the vertical flag, and vice versa. It should also check that flipping twice restores the original matrix.